The new return/exchange request screen misbehaves in several ways. It crashes when an order has no shipping entry. When a credit card or Apple Pay follows another payment method, its label runs straight into the previous one with no ", ". After coming back from the pickup address screen, the size guide no longer fills in. Unchecking one item while others stay checked leaves the pickup address button in a stale state. The screen should handle orders without shipping data, list all payment labels with consistent separators, keep the size guide working after navigation, and keep the pickup button accurate.

Today onViewCreated does most of its setup only when hasInitializedRootView is false, and initLiveData sits inside that guard. The root view persists, so returning from the pickup address screen runs onViewCreated again but skips initLiveData. If the observers are tied to the view lifecycle, which seems likely, they are dropped when the view is torn down and never registered again. The size guide result from getSizeGuide then has nowhere to land in sizeGuideContent. I'll move initLiveData above the guard so it runs on every view creation, before any resolution dialog can ask for the size guide. I still need to confirm which lifecycle owner initLiveData observes with. If it uses the fragment itself rather than viewLifecycleOwner, calling it again would stack duplicate observers, and I'd have to switch the owner.

The click-and-collect check reads selectedOrder!!.trackOrderDetails.shipping[0] directly, even though a size check further down shows that the list can be empty. An order with no shipping entries, and possibly a null list, throws here. I'll read the method id through shipping?.firstOrNull()?.selectedShippingMethod?.iD. A missing entry then gives a null id. The existing shippingMethodId != null test already treats that as "not click-and-collect", so the name, address and phone fields stay visible. The storeConfig!! dereference stays as it is, because the comment says storeConfig must parse to non-null. I'll also reword the comment so it stops saying shipping[0] is read unconditionally.

In getPaymentMethods, most branches (cash on delivery, the Tabby ones, KNET) already use the pattern "if the string is empty add the label, otherwise add ', ' plus the label". The credit card branch appends the spanned sbr directly, and the Apple Pay branch appends its label directly. So card or Apple Pay after another method glues the labels together. I'll give both branches the same empty-check pattern instead of adding a separator at the end or joining a list. A bigger rewrite would also touch the span handling and imgCard. For the card branch I'm concatenating a SpannableStringBuilder onto a String through a template. That probably keeps only the text and drops the span, which matches what += already does today, but it is worth a quick look. The KDoc currently says "most of them" are separated, and I'll change it to say they are separated with ", ".

onCheckItemChecked only acts when no row is checked: it swaps to the empty layout and greys out the pickup button. While any row is still checked, nothing updates. If the unchecked row was the one that made the selection valid, the button keeps its old look. I'll add an else branch that calls enableDisablePickUpAddress, which I assume is the existing place that decides the button state from the current selections. The KDoc needs updating to match.

Edge cases I'm keeping in mind are an order where shipping is empty versus null, a single payment instrument (no leading comma), an unmatched method coming first (it adds nothing, so the next label still sees an empty string), and unchecking down to exactly one checked row.

Tests should pin down several things. An order without shipping entries opens without crashing and shows the address fields. Card after COD, and Apple Pay after KNET, produce comma-separated labels, while either one alone has no comma. Unchecking one of two checked rows re-runs the pickup button logic. After going to the pickup address screen and back, the size guide result still reaches sizeGuideContent and earlier row selections are kept.